When a group (群) is renamed in the group management dialog, the table shows the new name, but the group tree in the main panel keeps the old one until restart. Creating a group should also reliably show it in the tree. The tree should always match what the user just did, so renamed and new groups are easy to find without reopening the client.

The create path adds the new item with QunTree.getInstance().setQunItem(root, item) and then refreshes by casting tree.getModel() to DefaultTreeModel and calling reload(). That cast assumes a particular model class. reload() also probably collapses expanded branches. The same refresh was just switched to tree.updateUI() in QunUIComponent, so I'll use updateUI() here too, which needs no cast and keeps the two places consistent. The modify path is worse. After createQunInfo succeeds, it only updates defaultModel columns 1 and 2. Nothing touches the tree, so the CheckNode there still carries the old name.

To fix renaming, I'll look up the node by name with QunTree.getInstance().getQunNode(...). The only handle I have is the old name in table column 1, so the lookup has to run before defaultModel.setValueAt overwrites that cell. Then I set the node's user object to item.getQunName(). If the node isn't in the tree, for example a group the user isn't in, getQunNode probably returns null, so I'll guard for that. Name lookup may also be ambiguous if two groups share a name, which is worth checking in getQunNode. A test should rename a group and check that the tree node's label changes. It should also create a group and check that the tree shows it without a class-cast failure.